The payment profile list screen gets its map view dependencies in a different form than the payment management screen that hosts it. The management screen and its parent now use named calls such as callback() and settingsResolver(). The list screen and the child screens it builds should use the same form, so the whole payment flow wires up consistently from a single component.

Today PaymentProfileListDependency extends MapViewDependencies, which exposes only properties such as preferences and trackingRegistry. PaymentManagementViewBuilder.PaymentManagementComponent inherits from this dependency and also from NamedMapViewComponent. So the list's own contract is the odd one out. I switch the dependency to NamedMapViewDependencies. It extends MapViewDependencies, so code that reads the old properties keeps compiling. I also add NamedMapViewComponent to PaymentProfileListComponent. That makes each property read through its named call, which the generated component probably implements. It also lets the child parents (PaymentOptionSelectorDependency, PaymentProfileDetailBuilder.ParentComponent, BusinessPaymentProfileCreatorBuilder.Parent) be served through those calls. The alternative is to keep the plain properties and implement each one by hand, but that would duplicate the mapping NamedMapViewComponent already writes once.

One edge case needs care. Within NamedMapViewComponent, sessionManager casts appSettings() to ActivityRef. I need to confirm that the AppSettings bound for this flow really is an ActivityRef. The DI component for the list also probably needs to provide the named methods, and that still needs a look. A test should build the management and profile list routers and check that each property returns the same instance as its named call.